SecondModeScreen copies FirstModeScreen's tile-picking logic just to add a path check, and the second and third modes each repeat the same grid setup. The duplicates can drift apart. Each mode should differ only in the rule it actually changes, and play should stay the same.

Right now SecondModeScreen overrides pick with its own copy of the base logic. It checks pickable, clears the selection when the same tile is chosen again, removes the pair when faces match and connects(selected, tile) holds, and otherwise selects the tile. The only real difference from the base pick is the connects call. Instead of keeping two copies, I'll have the base pick ask an overridable joined(a, b) before calling removePair. The base joined returns true, because in solitaire being free is enough. The second mode returns connects(a, b). Overriding only the rule that differs keeps the clear-and-reselect behaviour in one place.

Both the second and third mode's deal build count, face, column, row and layer by hand and fill column and row in row-major order. I'll move that into a base layGrid(columns, rows) and leave only the face dealing in each mode. In the second mode, the columns and rows fields still have to be set before layGrid runs. layer stays zero as before.

Tests should check that second-mode pairs without a connecting path are not removed, and that the selection then moves to the new tile. They should also check that first-mode matches still clear without any path check, and that column and row come out the same as before.